The service that writes online-status timestamps one entry at a time stops making progress when a single write fails, so the entries after it in the current list are probably never written. One failed entry should be skipped and the remaining entries still written, in order.

Today the runnable writes the entry at mCounter. In onComplete it increments mCounter and posts itself again only when task.isSuccessful() and list is still mOnlineStatusDataList. A failed write drops into the else branch, so any error blocks everything after that entry. That branch probably stops the loop or handles a replaced list, and I need to check what it does. I could retry the failed entry instead, but a persistent failure would then loop forever against Firebase. So I will give up on a failed entry and move on. The comment should say that a failed write is not repeated.

I am keeping the list-identity check. If mOnlineStatusDataList was replaced while a write was in flight, it should still take the else path and not advance a counter that belongs to the old list. A failed entry is lost, not retried. A test should make the Task fail and check that mCounter advances and the next entry is written. It should also check that a swapped list still does not advance.